The lazy thunk classes in the eval client keep their enclosing object and captured values in fields with compiler-style names like this$3, this$2 and val$nodes. These are hard to read and easy to get wrong when following a chain of parents. The fields should have plain, descriptive names, with no change in behaviour.

NodeIndexCall stores its parent NodeIndexLazy in a field named this$3. Its call() reaches through this$3.this$2.val$nodes for the node list and through this$3.val$i for the boxed index, then passes both to FregeEvalClient.nodeTextAt. The dollar-sign names look like synthetic accessors, and they say nothing about what each field holds. CookieValueLazy has the same pattern with this$4 and val$cookieZoo. I'll rename the parent link to outer in each class and drop the val$ prefix from captured values, giving nodes, i and cookieZoo. Since the chain runs outer.outer.nodes, NodeIndexLazy and its own parent need matching renames. Those edits probably belong in the other files that change alongside this one.

I'm only renaming, so the logic stays the same. The Integer cast still throws ClassCastException for a non-Integer value, and the cookie cast to String is untouched. There may also be a reflective or string-based lookup of these field names somewhere, which still needs a look. A test should pin down that nodeTextAt gets the same list and index as before, and that cookieValue still turns "JSESSIONID=ab12; Path=/" into "ab12".